In ProductsHolder, the static fromJson method takes its holder argument under the name myRecordsHolder. That name looks left over from another class and does not say what the argument is, which makes the method harder to read. The parameter should be named after the type it holds. Behaviour must stay exactly the same.

The static fromJson in ProductsHolder takes a ProductsHolder and a JSONObject. It chains the setters setPageNumber, setPageSize, setProductTypeId, setProductTypeName, setTotalRecord and setViewAs, each fed by jsonObject.getString under its key. It ends with parseProducts on the "products" array and returns the result. The first parameter is called myRecordsHolder. That name is unclear in a class that only deals with products, so I will rename it productsHolder to match its type.

This is a pure rename of a method parameter. The call chain, the keys, the order and the JSONException behaviour all stay as they are. The doc comment says setters run left to right, so fields set before a missing key stay set, and that still holds. Java callers pass arguments by position, so no caller has to change. Existing tests of fromJson should keep passing without edits, and no new test is needed for a rename.